Throughout the app, theme colours are fetched by bare integer slot numbers, such as getColor(1), getColor(4), getColor(8) and getColor(41). Nobody reading the preview adapter, filter lists, calendar views or editors can tell which colour a call means without looking up the theme's slot layout. That makes mistakes easy and reviews slow. The theme colour lookups should say what they mean, such as main background, text, highlight, separators, faded text, icons or the "NH" text colour, so the code is readable. The colours actually used on screen must stay exactly as they are now.

Today the task preview adapter reads theme colours by slot number. The checkbox checkmark colour comes from getColor(41), task views get their highlight from getColor(8), the cell colour passed into setTask comes from getColor(1), and the tag-colour collision check compares against getColor(1). The comment there already calls slot 1 "theme colour 1", which shows the problem: the reader has to know that slot 1 is the main background. The same pattern appears in the filter list views and adapters, calendar and day containers, the edit field, the contact view and the agenda header. There, 1, 3, 4, 5 and 7 stand for background, separators, text, icons and faded text.

I want named constants on ThemePrefs so each call site says what it uses: COLOR_BG_MAIN, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_HIGHLIGHT, COLOR_SEPARATORS, COLOR_ICONS and COLOR_NH_TEXT. I'll use plain int constants, not an enum or per-colour getters like getBgColor(). Constants keep getColor(int) and its storage untouched, so the change is a mechanical rename with no behaviour risk. The meaning of "NH" in COLOR_NH_TEXT is unclear to me. I'll keep the name matching the existing theme naming for slot 41 rather than guess at a nicer one.

The main risk is assigning a wrong number to a constant. Every constant has to equal the literal it replaces: BG_MAIN=1, SEPARATORS=3, TEXT=4, ICONS=5, TEXT_FADED=7, HIGHLIGHT=8, NH_TEXT=41. If any is off, colours change silently. The tag-collision branch in this adapter is especially sensitive. It only swaps to the contrast colour when the tag colour exactly equals the background. So BG_MAIN must match what is passed to setTask as the cell colour, or tags will vanish against the cell. Beyond the files I'm touching, other getColor calls with literals probably remain elsewhere. I'll need to grep for them and convert them too, so the codebase doesn't end up half-named.

For testing, the useful check is a unit assertion that each ThemePrefs constant equals its old slot index. That pins the mapping down if someone reorders things later. A quick visual check of the task preview is also worth doing: checkbox tint, highlight, and a tag coloured like the background, under a light and a dark theme. Both should be indistinguishable from current behaviour.